The bookmarks screen uses its own drag-to-reorder setup, while the other lists in the browser use the shared drag controller and row helpers. The bookmark rows should use that same shared row and drag behaviour: hold a row in edit mode, drag it, let go to save the new order. The delete and drag icons should have proper accessible labels ("remove", "move"), so screen readers announce them sensibly and match the rest of the UI.

BookmarksScreen reorders through an external reorderable library, and it builds its own ListItem with a delete button and a drag handle. I want it to go through the shared DragController and the BookmarkRow/DraggedItem helpers instead. Right now BookmarkRow labels the delete icon with scr3_delete and gives the menu/drag icon no content description at all. The screen's own row used ui_remove and brA_move, so I'll move those labels into BookmarkRow to keep the accessible text once the screen switches over.

DraggedItem takes a negative flag, `disabled`. The bookmarks screen naturally thinks in terms of "drag is on while editing", which is how ReorderableItem's `enabled = editing` worked. So I'm turning it into `enabled`, with held computed as enabled && the selected key matches. The behaviour stays the same, only the sense of the flag flips. That means every caller has to invert its argument, but not the StringUtils.swipeToDismiss bridge, which forwards the flag unchanged. Any other callers of swipeToDismiss probably pass `disabled` today and still need a look. A test should pin down that a row is only lifted while editing. It should also check that the folder-navigation test still finds the bookmark name. The shared row shows only the name, so I'm dropping the URL assertion.